When a user shares an alert from the alert detail screen and its picture can't be downloaded, the share never reports a problem. The user gets no feedback and the share quietly fails. It should end quickly with the usual error toast so the user knows the share failed. There should also be a test that pins this behaviour down.

Today shareRemoteMedia in SharedMethod counts the media files it expects and starts downloadForShare. It then polls the share folder once a second until enough .png and .mp4 files show up. Nothing tells that loop when a download has failed. If a picture fetch errors out, the loop keeps waiting for a file that will never arrive, and the user is never told. I plan to hand downloadForShare a failure callback that sets an AtomicBoolean. The loop checks that flag on every pass and throws an IOException, so the failure ends in the existing onError path rather than in a new error route. Video tasks get the same check: if any of the "-1" to "-3" tasks has status 4, the loop throws. Those tasks carry a per-video suffix, so the cleanup at the start has to delete all three ids, not the single combined one. When downloadForShare reports that it started videos, I reset expect to CloudTaskBuilder.countAlarmGroups(entity), because each task writes one file whatever was counted earlier. I still need to check that downloadForShare's return value means exactly that.

The test points an alert's original image at a local address that accepts no connection. It opens the sheet, taps tv_share, and waits until ShadowToast's latest text equals common_error. That pins down both that the failure is detected and that the user sees it.